The shop search presenter no longer compiles against the current presenter base class and event bus. The base class's type parameters are passed in the wrong order and the wrong interface is implemented. The fetch helper, its callback names and the event bus send call are all outdated. It needs to build again so that search queries still reach the shop and the profile still loads once the enter animation ends.

Right now ShopSearchMainPresenter extends BaseRepositoryPresenter with the presenter interface first and the screen second, and it implements ShopSearchScreenPresenter. The base class now takes the view type first and the presenter type second, and the class is meant to implement ShopSearchScreen. UserProfilePresenter is moving to the same argument order and ShopSearchItemsPresenter to the same helper, so I'll follow that.

Inside onEnterAnimationEnd, the fetchResult(source, onSuccess) call becomes collectFor(fetch, onValue). The behaviour stays the same: the user profile is fetched and view?.onResult(user) is called. In setQuery, trySend becomes tryEmit on globalBroadcastEventBus. That implies the bus is now a flow-style emitter. tryEmit can drop an event when the buffer is full, so I should check the bus's buffer configuration. Otherwise rapid typing could lose the latest query.

A test should check two things. First, a query set through setQuery reaches subscribers as a ShopGlobalEvent wrapping a SearchQueryEvent. Second, the profile result is delivered to the view only after onEnterAnimationEnd.